The test suites each set up signed-in sessions and server-only workspaces by hand. Several test classes sign up an account, create a workspace, insert a users row and write login preferences in their own way. The test harness's own signed-in helpers write only part of the keys the app writes at log-in. For example, they leave out the email and workspace code in the settings preferences. I want these setups to live in one place, write the same keys the app writes, and let test classes drop the copies.

Right now `signedIn` and `switchTo` in AppHarness each write the session preferences separately. Both put the email and code into "auto_login_prefs" but only the name and role into "studio_settings". Tests that cared about the full session, like PlansAndSettingsTest's `signedInAdmin` and AdminPanelTest's `launchAs`, wrote their own copy that also put "auto_email" and "auto_code" into "studio_settings". That is why they could not use the harness helpers. The shortfall in the harness is what keeps the duplication alive.

I'll pull the preference writes into one private `saveSession` helper, documented as the keys the view model's saveSession writes at log-in. It writes "auto_login_prefs" as before and writes email, name, role and code into "studio_settings". Then both `signedIn` and `switchTo` call it. After that, `signedInAdmin` can become a one-line call to `app.signedIn`, and `launchAs` can call `app.switchTo` with the role. I also add `serverWorkspace(email, name, workspace)`, which copies the LoginFlowTest and widget-test setup. It initialises CloudSyncManager, signs up with the shared PASSWORD, creates the workspace, inserts an ADMIN users row in BackendStub, then clears tokens with `saveTokens("", "")` so the device stays signed out.

I'm choosing a shared writer over patching each caller because the key set should match the app in exactly one spot. The other suites must then drop their now-unused imports, and AdminPanelTest should use PASSWORD instead of its own `pw`. One edge case: `serverWorkspace` uses `check` rather than assertions, so a failed sign-up surfaces as IllegalStateException. The existing login, settings and admin tests should keep passing with the shared helpers, which shows the written keys are enough for auto-login.